The composable functions in this UI module use numbered local names for the modifier they end up applying. EmptyTransactions calls it `modifier3`, and other screens have `modifier22` and `modifier4`. The names say nothing about the role of the variable. It is hard to follow that the same value is first the caller's modifier, then the default when bit 0 of `defaults` is set, and is finally handed to the restart lambda. I want these locals to have names that describe what they hold, and I want the same name used in every file. Behaviour must stay exactly the same.

In EmptyTransactions, `modifier3` is set to the incoming `modifier` on each of the three branches that compute `dirty`. Only on the path that emits content is it replaced with `Modifier.Companion`, and only when `defaultModifier` is set. It is then passed to `LayoutKt.materializerOf`, and finally captured as `restartModifier` for the recompose scope. So one local stands for "the modifier in effect right now", and the number in its name hides that.

I'm renaming it to `currentModifier` across the whole function. I'm choosing that name because it already fits the role, and the related files get the same treatment: TransactionItem2 and DeliveryMethodsKt move to `currentModifier`, and TopBar uses it too. There, `restartModifier` is already the name of the final captured copy in this file, and TransactionItem2 adopts it for its restart copy. I considered reusing `modifier` by assigning to the parameter. I rejected that because the restart lambda needs the resolved value held in a separate local, and keeping the parameter unchanged keeps the branch structure easy to read. The rename is purely lexical. Every reference (the `changed` check, the assignments on each branch, the default substitution, the materializer call and the restart capture) has to change together, or the file will not compile.

There are no edge cases in behaviour, because no expressions change. The `dirty` bits, the default branch and the restart arguments stay as they are. The existing comments in the touched part of EmptyTransactions don't name the old local, so they can stay. In the sibling files, the comments that do mention the old names get updated with them. A test only needs to pin down that the output is the same as before. That means rendering with and without a supplied modifier, checking that the default applies when bit 0 of `defaults` is set, and checking that recomposition re-runs with the same modifier and `defaults`. I'll still search the remaining files for leftover numbered modifier names.